The main window's page strip duplicates the thumbnail strip we already have. It keeps its own list model, selection handling, tool tips and cell renaming, so the two strips drift apart and every fix has to be made twice. The main window's strip should be the existing thumbnail strip. It must still work for everyone who uses it today: the members of PageListInterface, the thumbnail cell sizes the wizards read, and the option to change the canvas page either in the background or immediately. Callers should not need to change.

Today PageTable is a JList in its own right. Its constructor builds a DefaultListModel and sets a horizontal-wrap, single-row, single-selection layout with fixed cell sizes and a grey background. It holds the section in a parentComponent field. An anonymous ListSelectionListener ignores adjusting events and empty selections, then calls changeCanvasPage on the AppFrame, either through invokeLater or directly, depending on changePageInBackground. On top of that it has renumberPages, which sets each ImageIcon's description to its page name, and a getToolTipText override that reads that description back. All of this is what PageThumbnailList already does for the section it shows. Keeping two copies is the real problem.

My plan is to make PageTable extend PageThumbnailList and delete everything the base class already covers: the constructor, the model and section fields, the selection listener, renumberPages and the tool tip override. What stays in PageTable is only what the strip lacks. That means the PageListInterface members, the CELL_SIZE and related sizes the wizards read, buildSlideshow, the redraw helpers, and the background flag. The PageListInterface methods become thin adapters. getJList returns getPageList(), getListSelectionListener returns getSelectionListener(), getParentComponent and setParentComponent go to getSection and setSection, and insertPageInTable calls insertPage. I prefer this to the reverse, where the strip would extend PageTable or both would share a third class. The strip is the general piece. PageTable is the one carrying main-window extras such as the AppFrame coupling.

To keep the background option, I override valueChanged. When changePageInBackground is set, I wrap PageTable.super.valueChanged(e) in invokeLater. Otherwise I call it directly. This relies on the base class being the selection listener and doing the filtering and the canvas page change itself. I still need to check that its valueChanged skips adjusting events and a negative selected index the way the old listener did. I also need to check that it ends up showing the same page that changeCanvasPage showed.

repaintAllSlides now removes and re-adds `this` around the rebuild. That only silences page changes if the base class registers itself, and not some inner object, on the list. I also need to confirm that getSelectionListener returns that same object. If it does not, callers of getListSelectionListener would remove the wrong thing. Calls such as getSelectedIndex, setSelectedIndex and add/removeListSelectionListener have to reach the real list, since getJList now returns getPageList(). I need to check that the base class forwards them, and that `model` is visible to subclasses. The guard in redrawAllChangedPageImages moves to getSection() and checks `parent == null`. Because the first test already requires parent to equal the section, it behaves the same as before. getPages and buildSlideshow read getSection(), and buildSlideshow still returns early on a null section, leaving an empty model.

The renaming and tool tips no longer run inside PageTable. I have to check that insertPage and the base class's tool tips still name cells after their pages, so moves, insertions and deletions stay correct. The constructor is gone, so PageCellWidth and PageCellHeight only matter if the base class or callers read them. I'll check that the base class's cell sizes match what the wizards expect. The Color, DefaultListModel and ListSelectionModel imports become unused.

Tests should pin the following down. With changePageInBackground off, selecting a cell changes the canvas page at once. With it on, the change happens only after the event queue runs. repaintAllSlides keeps the selected index without firing a page change. insertPageInTable puts a thumbnail at the given index, and the tool tips name the right pages afterwards. setParentComponent followed by getParentComponent returns the same section. buildSlideshow with no section leaves the strip empty.